Pages loaded in the WebKit page screen cannot check or request Android permissions. A call such as "wk:verify-permissions" is answered that the action was not found, because the page's native component has no permissions support. Pages need to ask which permissions are granted and to request missing ones, for example before using the camera. The verify call should answer per name, "granted" for a held permission and "invalid" for an unknown name.

Today `WebkitPageFragment` builds its `WebKitNativeComponent` with `null` in the permissions slot, the fourth argument after activity, activity and page. Its `solmeVio` action list holds only navigation actions and `ShareAction`. So a page calling `wk:verify-permissions` gets "not found". Even if the action were registered, its `permissionsApi?` lookup would find nothing and it would return an empty map. Both gaps have to close together. I pass a `PermissionsNativeApi(this, activity)` into that slot; it probably needs the fragment to register permission-result callbacks and the activity to check status. Then I append `VerifyPermissionAction()` and `RequestPermissionsAction()` to the action list next to the existing ones, and add their imports. Registering only the actions without the API would quietly answer with empty results, which is worse than "not found".

The two permission actions also have to move to the current action contract: `NativeActionRequest` and `NativeActionArgs`, an `actionScope` of `ActionContext.COMMAND`, and the renamed `permissionsRequest` parameters. Their result maps become `Map<String, Any>`, so a status can be a string rather than a boolean. The test should open a landing page, grant CAMERA through Robolectric, and call `wk:verify-permissions` with "camera" and a bogus "teleport". It should check that the answer contains `"camera":"granted"` and `"teleport":"invalid"`. That confirms the action is registered, the API is wired, and names are mapped to Android permissions. The request path involves system dialogs and is probably better left to separate coverage.